Icons in the app are drawn through short accessor names such as c0.b_2 and c0.f_2. From a call site you cannot tell which glyph each one is. Each back, close, delete, forward, refresh and similar icon should point to its Material filled icon by name. Nothing should look or act differently.

The back button content in this settings class passes c0.b_2.a() to n1_2.b, with "Back" as the description, a 0L color and flags 48 and 12. The name c0.b_2 gives no hint of the glyph. It is probably the filled arrow-back vector, since the home form's "返回" button uses the same accessor. The same pattern shows up in many files. c0.f_2 appears to be close, c0.g_2 delete, c0.c_2 arrow forward, c0.r_2 refresh and c0.d check circle. That makes every icon call site hard to read and hard to check.

I am swapping in the named accessors, ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE) here, and adding the imports. I am not wrapping the old accessors in local helpers, because that would only add another layer of naming. The description, modifier, color and flag arguments stay exactly as they are, so recomposition and skipping do not change. The same swap is needed in every file that uses c0.* icon accessors, including places that store an icon in a variable typed z0.c_2. Those places probably need the ImageVector type instead. A check should confirm that each screen still renders the same glyph with the same content description.